The recharge screen's view-building code is hard to read. Layout sizes are written as bare -1 and -2, with one comment explaining what they mean. Several variables have names that say nothing about their role: paramsShow, paramsLL, text1, text1Layout, payOrder, payLL. Anyone changing this screen has to decode those values and trace each variable to learn what it is. I want the code to say what it means: named size values and descriptive names for the balance row, its label and the pay-now container. The rendered layout and behaviour must stay exactly as they are.

The method that builds the recharge view creates every layout by hand. It sets up a few shared LinearLayout.LayoutParams objects up front: matchParams is (-1, -1), wrapParams is (-2, -2), paramsLL is (-2, -1) and paramsShow is (-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same bare numbers appear further down in the FrameLayout params for mainLayout, the title bar, the centred title text, the recharge button, the notice view, the pay-now wrapper and the pay-now button. The divider images and most section containers share paramsShow.

The problem is readability, not behaviour. A reader has to remember which integer is which. A name like paramsShow hides the fact that it means "full width, wrap height". The balance area is built from text1Layout and text1, which tell you nothing unless you read the setText call. The pay button's wrapper is payOrder with params payLL, and neither name says it holds payNowButton.

I'll replace every -1 and -2 with the framework constants from the LayoutParams class being built: LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. That way each call reads naturally where it sits. Once the constants speak for themselves, the explanatory comment is redundant, so I'll drop it. I'll keep the FrameLayout comment about ScrollView, because it explains a decision, not a number. I'll rename paramsShow to fullWidthParams, since that is what it is, and update every divider and container that uses it. That covers line through line4 and line6, needLayout, payLayout, privilinLayout, moneyLayout and otherLayout. text1Layout becomes balanceRow, text1 becomes balanceLabel, and payOrder and payLL become payNowLayout and payNowLayoutParams. Every addView call that refers to them has to follow, including balanceLayout.addView and mainLayout.addView.

paramsLL looks unused. Before deleting it I'll search the rest of the method for any reference, since a leftover would fail to compile. I considered a bigger cleanup: giving each view its own params object instead of sharing fullWidthParams and wrapParams, or moving the layout to XML. Either would change more than this needs and could shift the layout. I'm not touching the numeric view ids such as 1048578 either. Their meaning is unclear, and other code probably matches against them in onClick. That needs a separate look.

The main risk is a wrong substitution. A -1 in the width slot must become MATCH_PARENT and a -2 must become WRAP_CONTENT, in the right position. The titleParams, rechargeParams and payNowParams calls mix a constant with a dipToPx height, so only the first argument changes there. I'll check each call against the numbers it had. I'll also check that the shared objects are still shared in the same way, so every view ends up with the same params it had before.

Verification should confirm there is no visual change. A test should inflate the view and check, for the dividers, section containers, title bar, recharge button, notice view and pay-now button, that width and height equal the values they had before. In particular the dividers should still be full width with wrapped height, and the balance row should still wrap in both directions. A side-by-side screenshot of the screen before and after would back that up.